The request classes report their outcomes through the old ResultStatus enum and read endpoints from a mix of config holders, each with its own accessor. The callback status should come from one shared config-status type across all of them, so callers see one consistent SUCCESS/FAILURE vocabulary.

GeoEdgeSdkRequest wraps a request and forwards its outcome to an optional callback. On success it passes SUCCESS, the method and the model. On error it first logs through logConfigFailure with the "ge_sdk_w_exist" key, then passes FAILURE with a formatted "Error Code / message" string and null data. Both paths use ResultStatus. Sibling requests such as SdkConfigRequest, BlocklistConfigRequest, PostImpressionRequest, ReportRequest and ClickThresholdEvent are moving to ConfigStatus and to the AHConfig.INSTANCE holder at the same time. If this class stays on ResultStatus, it probably stops compiling once the callback signature expects ConfigStatus.

The fix here is only the enum swap in both callbacks. The null checks, the logging and the message format stay as they are. I don't add a FAILURE_AND_STOP case the way the blocklist request does for 403, because this request never had one. I still need to check that ConfigStatus keeps the same SUCCESS and FAILURE constants and that the callback interface was updated. A test should cover three things. Success delivers ConfigStatus.SUCCESS with the method and model. An error logs and then delivers FAILURE with the code and message string and null data. With no callback set, the error is still logged.